DeleteSurroundingTextCommand and the text-input types it works with still carry short, meaningless names: s00, t00, v31, a(), b(), and fields a, b and c. This makes the deletion and overflow logic very hard to read and review, and the tests read the same way. We want descriptive names throughout the editing path: the command interface, the editing buffer, its text, selection fields and delete operation. Behaviour must stay the same.

The command's apply method takes a t00 and reads its c field as the selection end, its b field as the selection start and its a field as the text (a v31). It calls t00.a(start, end) to delete a range and v31.b() to get the text length. The logic deletes after the cursor first, clamping to the text length when selectionEnd plus lengthAfterCursor overflows, detected by the sign test. It then deletes before the cursor, starting at zero when selectionStart minus lengthBeforeCursor underflows. None of that needs to change. The problem is only that every name hides its meaning, so I am renaming: s00 becomes EditCommand with applyTo, t00 becomes EditingBuffer with text, selectionStart, selectionEnd and delete, and v31 becomes AnnotatedString with length(). I keep the overflow arithmetic and the order of the two deletes exactly as they are.

Because these are shared types, the renames have to spread. Other EditCommand implementations, the buffer class, AnnotatedString, and callers such as the platform text input session and its tests all need the same names. I should check each call site, because the compiler only catches what still refers to the old names. The deleteSurroundingText test should keep its current expectations under the new names: "acd13" after (1, 9), then "cd02" after (9, Integer.MAX_VALUE), which exercises the overflow clamp. It should also still throw IllegalArgumentException for a negative length.